When a news item's detail cannot be loaded, for example because the server doesn't know the id, the detail screen should show an empty body instead of misbehaving. A failed share from the detail screen should also be reported to the user instead of failing silently.

The background loader in NewsDetail parses the JSON from ServicesAPI.getNewsList(news_id) into the tmp_ fields. Any parse failure leaves them untouched, and since tmp_detail is declared without a value it stays null. Whatever later puts tmp_detail into the detail TextView then probably gets null. Depending on how it is used, that probably means a crash or a literal "null" on screen. Initialising tmp_detail to an empty string is the smallest fix: the display code stays as it is and a missing detail reads as blank. I'll update the comment to say the tmp_ fields may now be null or an empty detail.

Further down, a catch block around what is probably the sharing path only prints the stack trace. I want it to send message 1 to mHandler. Home gets the same call, where a failure counts as a failed post, so the user sees the same failure message in both screens. The test helper needs to take an id, and opening an unknown id should assert that the detail text is "".